The protocol push handlers don't share one parent. PhoneMeetingInterface and WorkCircleInterface extend SessionCache, and OrderPhoneMeetingInterface extends ServiceHandler. They should all inherit from the same handler base. That way the base behaviour and its overrides stay the same across every push interface.

Right now PhoneMeetingInterface extends com.belrebex.base.component.aace.handler.SessionCache through a fully qualified name. WorkCircleInterface also extends SessionCache, and OrderPhoneMeetingInterface extends ServiceHandler. Each one overrides methods from whatever parent it happens to have, so push handling varies with that parent. I want all of them on ServiceInterface from the same handler package.

For PhoneMeetingInterface I'll add an import of ServiceInterface. The extends clause stays fully qualified, which works but leaves the import unused. I'll tidy that later.

The @Override methods in each interface have to line up with the abstract and overridable methods of ServiceInterface. That still needs checking, because SessionCache or ServiceHandler may have offered members these classes depend on. Concrete subclasses elsewhere probably need the same check.

The registration comment notes two things: registration stops at the first failure, and handlers are named by string. Both still hold, and I'm not changing that logic. A test should confirm each interface compiles against ServiceInterface and still registers its push handlers.